Cancelling a playlist expansion from the screen currently reaches into the worker's open HTTP connection and disconnects it on the main thread. The main thread should only ask for a stop, and the expansion should stop cleanly by itself at its next line or entry.

Today `PlaylistBuilder` keeps the connection it is reading in a volatile field. `cancel()`, which runs on the main thread, sets `cancelled` and then calls `disconnect()` on whatever connection is stored there. Disconnecting can close a socket, and doing that on Android's main thread is probably unwelcome. It also races with the worker, which may be opening, reading or cleaning up that same connection. I am making the connection a local variable in the expansion method, so only the worker thread ever touches it. `cancel()` then only sets the flag. The loop already checks `cancelled` as it reads lines and entries, so it stops at the next one. I am updating the doc comment to say exactly that.

The trade-off is that a cancel made while the worker is blocked in a read takes effect only when that read returns or its timeout expires. I still need to check which timeouts are set. I also need to confirm that the worker disconnects the local connection itself when it finishes, including when it was cancelled or failed.

A test should keep the server's response waiting, call `cancel()` from the main thread, and check two things: the call returns at once, and once the response is released the builder ends up cancelled and produces no playlist.